Permission checks across the client and server code ask for user rights with bare numbers such as 1000, 1002 and 1008, and compare the result against bare levels like 1, 2 or 3. Nobody reading a check like "rights for 1006 above 1" can tell which area it guards, and a typo in one of those numbers would silently guard the wrong area. The right IDs should be referred to by readable names throughout, including the JSON map agent's "can see / can own" helpers, without changing who is allowed to see or own anything.

In MapAgentJSON, the private helpers canSeeIndications, canOwnIndications, canSeeAgents, canOwnAgents, canSeePolicies, canSeeAssignments, canSeePackages, canSeeActions, canSeePerf and canOwnAssignments each call UserManager.getInstance().getRights with a literal ID and username. "See" means the level is strictly greater than 1 and "own" means strictly greater than 2. The IDs are 1000, 1001, 1002, 1003, 1006, 1007 and 1008. Going by how the other files use them, these are indications, policies, nodes, performance view, binaries, actions and assignments. Nothing is broken. The problem is that the meaning lives only in the method names, and the same numbers are repeated across the GUI code.

The other places are moving to named right IDs in com.britevio.shared.UserRight, such as RIGHT_INDICATION, RIGHT_NODES, RIGHT_POLICIES, RIGHT_ASSIGNMENTS, RIGHT_BINARIES, RIGHT_ACTIONS and RIGHT_PERFVIEW, so this file should use the same names. I import UserRight and swap only the ID argument. The level thresholds 1 and 2 stay as literals here, so the strict comparisons cannot shift. Elsewhere they read as DISABLED and GUEST. I could name them too, but that is a separate readability step, and keeping this one to the IDs makes it trivially checkable. Naming them here is probably a sensible follow-up.

The real risk is a mis-mapping. I have to confirm that each constant's value equals the old literal: indication 1000, policies 1001, nodes 1002, perfview 1003, binaries 1006, actions 1007, assignments 1008. "Agents" maps to nodes and "packages" to binaries, so those two need particular care. A test should show that, for each helper, a user at level 1 and a user at level 2 give the same true or false answers as before. It should also assert the numeric values of the constants, so the wire-level IDs sent to getRights are unchanged.